The face authentication result screen reads the verification status into a local variable named in snake_case (verify_status). That clashes with the project's Kotlin naming conventions and gets flagged by style checks. Rename it to conventional camelCase so the code reads consistently with the rest of the codebase. The screen's behaviour must not change.

In the result activity, the parsed JSON's "result" object is read with optString("verify_status") into a local named verify_status. That local is then compared against "0", "1" and "2" to choose the message text and background drawable. Only the Kotlin local breaks convention. The JSON key "verify_status" is the server's field name and must stay exactly as it is, otherwise optString would return an empty string and every response would fall into the final else branch. So I rename just the local to verifyStatus and update its three comparisons. I leave the string literal alone.

Logic stays identical: the score is still parsed with toDouble() and can still throw into the catch, the 80.0 threshold is untouched, and the status branches map to the same texts. This is a pure rename, so no new test is strictly needed. An existing or quick check that statuses "0", "1" and "2" still produce their respective messages would confirm the key was left intact. Other files in the same pass probably get similar renames and still need a look for snake_case locals.